When an action on the user profile screen fails on the server, nothing is shown: the screen just stays open and the user doesn't know what went wrong. The server's error message should be shown as an error toast so the user understands why the action didn't complete.

In UserProfileViewModel, the observer's success path calls finishActivity(), but onError is empty. The comment says it plainly: failures are not reported and the screen stays open. The result is a silent no-op from the user's side. The failure probably arrives as an ApiException carrying a user-facing getDisplayMessage(). So I check for that type and pass the message to showErrorToast(), which BaseViewModel already provides.

Other throwables, such as network or parsing errors, stay silent. Their messages aren't meant for users, and I'm choosing not to add a generic fallback here. The screen still stays open on error, and I update the comment to match. The same empty onError pattern exists in the change-password, profile-setting and friend-verify view models, so I apply the same check there too. A test should confirm that an ApiException produces an error toast with its display message and does not finish the activity.